The rejection-record screen has no coverage showing that it lists only rejected loan orders, or that each row shows the right product name and submission time. A user who looks at their rejection history should see each rejected application with the product it was for and when it was applied, and nothing else. Orders in other states must not appear there. We want this behaviour pinned down so that a regression in filtering or row content shows up. That matters because wrong rows would confuse users about why they were declined.

HomeTest already drives the home and withdrawal lists through helpers such as login(), order(productId, status, amount), open() and row(), and it checks what each row opens. Nothing yet exercises RejectionRecordActivity. I want a scenario in the same style. I log in and seed one order with status 5 on product 102, plus another with status 4 on product 101. Then I open the rejection screen and read the rejection_rv list. Status 5 is probably the rejected state, and 4 is something else, such as under review. Seeding both shows the filter actually excludes rows instead of just dumping all orders.

The assertions should pin down three things. The adapter holds exactly one item. The name_tv of the first row shows the product name that the fixtures presumably map to product 102 ("安心分期"). The date_tv text equals the prefix "申请时间:  " followed by the order's createdAt formatted as yyyy-MM-dd HH:mm:ss. The prefix has two spaces after the colon, and the test copies it exactly. I build the expected date with SimpleDateFormat and Date in the default timezone rather than hard-coding a string. That way the test holds on any machine's zone, as long as the screen formats the same way. It does assume the Order model exposes createdAt in milliseconds.

I need to check that the layout IDs rejection_rv, name_tv and date_tv exist. The mock backend behind the order() helper has to serve a rejection endpoint with product names, and it may need extending. Ordering beyond the single row isn't covered here.